The volleyball match detail converter no longer builds against the current shared models. The predictor market rows, the predictor widget, the match information rows, the match cast card and the MPU ad items are still built with old argument names. The competition favourites are also read in a way the favourites helper no longer supports. The basketball converter and the volleyball presenters are being brought in line with the same models. The volleyball match page should compile again and show the same predictor, match info, cast and ad content as before, with every value in its old place.

Today the converter fills `PredictorMatchMarketCardRow` using `marketTitle`, `marketVoteCount`, `isVotedMarket`, `userSelectedId`, `pollContent`, `currentBettingPartner`, `sport`, `totalVoteCount`, `betSurveyLogo` and `betSurveyNoTr`. It builds the predictor widget with `catchPhrase`, `predictionClosed`, `bettingPlayedCount`, `predictionBg`, `predictionHeader` and `countryCode`. It builds `VolleyballMatchInformationItemRow` with `competitionName` and `type`. The basketball converter is being moved to a different set of names for the same classes: `title`, `voteCount`, `isMatchPollMarketVoted`, `matchPollMarketAnswer`, `parentItem`, `sportType`, `totalVote`, `predictorLogo`, `predictorNoTrLogo`, and on the widget `catchphrase`, `isClosed`, `markets`, `prePlayedCount`, `predictorBg`, `predictorHeader`, `country`. So the models follow one naming scheme, and the volleyball call sites are the ones out of step.

I will rename the arguments so they match those declarations. I will keep named arguments where they already work, because the market row has many arguments of similar types. Two String logos, two counts and an answer id sit next to each other, and positional order there would invite silent swaps. I have to map carefully: `surveyLogo` goes to `predictorLogo` and `surveyNoTr` to `predictorNoTrLogo`. `totalVoteCount` goes to `totalVote`, and the per-market `voteCount` stays separate. For the info rows, the displayed string goes to `itemText` and the enum to `itemType`, and `areaId` keeps its name. `convertDateToFull` now takes `date` instead of `dateTimeMatch`. The `predictionBottom*` arguments and `isPostMatch` already match and stay as they are.

For `MatchCastCard` and the two MPU ad items near the paper-details section, I will drop the named arguments and pass values by position. Those names no longer line up with the declarations. The arguments are already listed in declaration order after the leading values, so position is the smallest fix. The catch is that order now matters. I still need to check that the card's constructor takes csb, ad unit id, match content, csb logo, test flag, betting flag, the `pEnabled` flag and the VAST tag in exactly that sequence after the 1.63f ratio. I also need to check that the ad item takes competition favourites before team favourites after the `null`.

The favourites helper now exposes competition favourites only through `getVolleyCompetitionFavoritesUuids()`. I will call it at all three ad sites. Team favourites are still read as the `volleyTeamFavoritesUuids` property, so that access does not change.

Behaviour should stay the same. Percentages in the market rows are still raw float math with no rounding. The first predictor builder still force-unwraps `matchContent?.status!!`, and I am not touching that. The competition and date rows are still always added. TV, stadium and referee rows are still added only when their text is not blank or empty. Other files move with this: the basketball converter, and the volleyball presenters, which now assign `volleyballMatchContent` directly, pass `id.orEmpty()` to the favourite handler and cast the poll observables. Further files probably change to the model declarations themselves. I still need to look at those to confirm the exact names and orders.

A converter test should build a predictor with one voted market and one unvoted market. It should assert that the title, vote count, answer id, total vote and both logos land in the right fields, and that the 3-of-4 split gives 75.0 and 25.0. It should check that the info list keeps competition and date first, with the correct `itemType` for each row. For the cast card and ad items, it should assert each field by value. That catches any positional mix-up, such as the two boolean flags or the two favourite lists swapping.